The bank account list screen (BankActivityLv) builds its Ion request with an explicit cast to Builders.Any.B. The cast is noisy, adds an import that exists only for it, and ties the code to an internal builder type. The request should read as a plain fluent call and behave exactly as it does now.

In BankActivityLv, the request for each account id builds a URL from the IMEI, user id and accountIds.get(i). It then wraps Ion.with(this).load(url) in a cast to Builders.Any.B before calling asJsonObject().setCallback with a MyFutureCallback. The cast is the only reason Builders is imported. I expect load(url) already returns a builder that offers asJsonObject(), so the cast is probably redundant. I'll confirm that against the Ion version the project uses rather than assume it.

The fix is to drop the cast and the unused import so the chain reads directly. I'm not adding a local variable or a helper, because that would only spread a one-line call over several lines. The same kind of needless cast shows up elsewhere, such as the UserInfo cast on accountAdapter.getList().get(position) in the account manager screen, so I'll clean that up in the same pass. Nothing about the URL or the callback changes. A check only needs to confirm the file compiles and that the request fires and delivers its JSON to the callback as before.